The operator documented as "each value mapped to a stream; the streams' values are emitted in order" does not keep that promise. It subscribes to every inner stream at once, so values from different inner streams can interleave. Also, the result completes as soon as the outer stream ends, even if inner streams are still emitting. Inner streams should run one after another, and the result should complete only after the last inner stream finishes.

Right now `u` subscribes to each inner `Observable2` the moment the outer stream emits a value. Inner streams that deliver values asynchronously therefore overlap, and their values interleave. The inner subscription also passes null for completion, and the outer complete calls `e.complete()` directly. So downstream can see completion while an inner stream is still running, and any values emitted after that point are lost or arrive late. That is concat-map semantics done wrong. What is needed is serialization: buffer outer values, run only one inner stream at a time, and start the next one when the current one completes.

I'll use a queue, a flag for "inner running", a flag for "outer done", and a drain routine. The routine takes the next value under a lock, or completes when the queue is empty and the outer stream is done. I call `call(function, next)` and subscribe outside the lock, so a synchronous inner stream that re-enters drain cannot deadlock. Deep recursion on very long synchronous runs is a possible risk, but I accept it for now. Completion sets the running flag so it cannot fire twice. Errors from the outer or an inner stream still go straight to `e::error`. Tests should check that two async inner streams emit strictly in order, that completion waits for the last inner stream, that the outer stream completing while empty completes at once, and that synchronous inner streams still work.